The girl recommendation card crashes when the girl "heavy" data has more than five entries. The first entry fills the large card and the next four fill the four small slots. A sixth or later entry has no slot, and indexing past the slot lists throws. Extra entries should simply not be shown. The boy card has the same crash and needs the same fix.

In FemaleAdapter, the loop runs over every entry of getGirlHeavy(). It skips index 0, which is already bound to the large card, and maps entry i to titleId, imageId and clickId at index i - 1. Each of those three lists holds four view ids. So i = 5 reads index 4, which is out of range and throws. The existing comment even warns about this. The cause is a loop bound taken from the data size, not from the number of slots. I cap the bound at the smaller of the data size and titleId.size() + 1. That drops entries with no slot and still handles shorter lists, where the loop just ends sooner. Deriving the cap from the list size, rather than writing 5, keeps it in step if slots are added later. I also update the comment to say that extra entries are not shown.

MaleAdapter builds the same four-slot lists and loops over getBoyHeavy() the same way, so it gets the same cap on titleList.size() + 1. A test should bind six or more heavy entries without crashing and check that only entries 1 to 4 fill the small slots. It should also bind fewer than five entries and check that this still works.